The preview data for the space details screen builds its lists through the helpers s_2.o and r_2.e from vd0. Those calls are unclear to read, and they tie a simple preview fixture to an unusual utility dependency. Anyone editing the sample spaces has to guess what each helper produces. The fixture should build its summaries, descriptions and amenity lists with ordinary Kotlin lists. The preview data and its structure should not change, and the fixture should be easier to read and maintain.

getPreviewSpaceDetails builds a vu2.q_2. It wraps the two spaceDetailSummary values in s_2.o, and it wraps the four vu2.p_2 spaces in s_2.o too. Each space's description, and its list of vu2.m_2 entries, goes through r_2.e. The fourth space passes null for that list. These calls act as list builders whose element values are passed straight through, so plain listOf should produce the same list contents and the same typed argument to the constructors. The lodging plain-dialog preview already made this switch, with r_2.e("...") becoming listOf("..."). I'm following that pattern so the preview fixtures read the same way.

I'm choosing plain listOf rather than keeping the helpers, because nothing else in this file needs the vd0 imports. Once every call is replaced, I drop both the r_2 and s_2 imports, which leaves the file with no unused imports. I keep the null for space4's second list argument as it is. Its meaning is "no entries", which is different from an empty list. I should check that s_2.o and r_2.e have no side effects or special list types the vu2 constructors rely on. If the parameters are typed as List, listOf satisfies them.

Other preview providers, such as RoomRatePreviewProvider, still import r_2 and s_2 and can move over separately. A check would render the space details preview and confirm there are still two summaries and four spaces, each with its description. The first three spaces should each have one vu2.m_2 entry, and the fourth should have none.